There is no check today that tapping a song inside a song list starts playback with that whole list as the queue. We want such a test: it composes a list, taps a song by its title, and confirms that playback starts at that song's position. Without it, a broken tap handler or a queue built wrongly would go unnoticed.

The existing MusicPlayerManagerTest tests call the queue logic directly. One of them checks that a song missing from the list is placed in front of the queue. None of them goes through the UI path a user takes. I want one test that composes the list the screen really uses and taps a row. I build it with Concurrency.lazyColumn, and each row comes from FeedbackListContent over the test's songs. I find the row by the third song's title and click it. I assert that the click returns true, so a missing node or a click that does nothing fails right away.

After settle() the test should pin three things. The playback state is PlayingStatus. The queueIndex is 2, meaning the tapped position is kept. The queue size equals songs.size(), meaning the whole list is used and not just the one song. This needs assertTrue imported. If settle() cannot drain the main looper, playback may not be running yet when the assertions check it, so the timing needs a look.